In onCreateViewHolder of ThemeRecyclerAdapter, a one-use local variable does nothing but cast the new holder before adding it to themeViewList. This is clutter that the related settings and theme classes are also losing. I want it gone, with the inflation, registration and returned holder left exactly as they are.

Right now, when viewType is 0, onCreateViewHolder inflates R.layout.theme_card and wraps it in a new ThemeViewHolder. It then assigns that same object, cast back, to a local called holder, adds holder to themeViewList and returns viewHolder. The local is declared at the top of the method, and the other branch, the "add custom theme" card, probably never uses it. It is pure noise. I'll drop the declaration and add the cast viewHolder straight to themeViewList.

I prefer this to declaring viewHolder as ThemeViewHolder in that branch, because the method-wide RecyclerView.ViewHolder variable is still shared with the else branch. This keeps the change to one place. Behaviour stays the same: the same instance is registered and returned, and the cast is safe because the object was just constructed as a ThemeViewHolder. No test should be needed beyond checking that theme cards still end up in themeViewList.